The friend feed list crashes on malformed or incomplete data. A video post with an empty image URL list, or with a resolution string that isn't a clean "WxH" pair of numbers, brings the app down. The image grid in picture posts also needs a valid hosting activity. Bad server data should just fall back to the default thumbnail size, and grids should bind with the activity that hosts the list.

In the video item binding I read `friendInfo.imgUrlArr` and index `urlArray[0]` directly, so an empty array throws before the `isNullOrEmpty` guard runs. Using `firstOrNull()` lets that guard catch both the empty array and an empty URL, and return from the `let`. The resolution parsing calls `toInt()` on both sides of `substringBefore("x")` and `substringAfter("x")`. Any non-numeric piece throws. A missing "x" is handled by the existing comment, since both halves equal the whole string. But a string like "abc" or "720x" still crashes. I switch to `toIntOrNull()` and require both values to be non-null in each branch. A bad value then matches neither branch, and width and height keep their default values, probably a square box. I keep the equal-sides case as it is. I could wrap the block in a try/catch, but nullable parsing keeps the two comparisons explicit and cheap.

In the image item, `GridHelper.bindGrid(activity, …)` receives an `activity` that is probably not reliably set at that point. So I assign it from `binding.root.context as? FragmentActivity` just before the call. If the context is wrapped, this can still yield null, and how `bindGrid` handles null still needs a look. Tests should cover an empty URL array, "1080x1920", "1920x1080", "720x720", "abc", and "720x", with none crashing.